Several radio activities, Radio30875 among them, each carry their own private copy of the same receiver-registration logic. On newer Android releases that logic registers with the not-exported flag; on older ones it falls back to the plain call. The copies are identical and must be kept in step by hand, so a fix to one can easily miss the others. I want the audio-service, ringtone and playlist-manager receivers in every activity registered through one shared place. Registration behaviour on each platform level must stay exactly as it is today.

Right now Radio30875 sets up three receivers when they are still null: the audio-service, set-ringtone and playlist-manager receivers. Each goes through a private registerAppReceiver. That method checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. Radio30884, Radio30908, Radio30867 and Radio30883 each hold the same method, and probably more activities do too. There is no bug in any single copy. The need is that the version check is duplicated across unrelated activities.

I am moving it into a small static helper, AppReceivers.register, which takes the Context, the receiver and the filter. Every call site can then pass `this` in place of calling its own private method. A shared base activity is the other option, but these classes are all SherlockListActivity subclasses that differ a lot, so a static utility is less invasive. The helper has to call registerReceiver on the passed context and keep exactly the same condition and flag, so that nothing changes on any API level.

In this file, the Build import goes away once the private method is removed. Context and BroadcastReceiver may still be used elsewhere in the class, so I still need to check those imports before removing anything. The unregister paths still need a check too, but they should need no change. A test should confirm two things: on API 33 and up, registration passes RECEIVER_NOT_EXPORTED, and below that, the two-argument overload is used.